When the user declines the screen-capture consent dialog that opens before a recording's countdown, the recording activity stays open with nothing to do. It should close when consent for that recording request is denied. Otherwise the user is stranded on an empty screen.

Right now onActivityResult branches on requestCode. Request code 1 builds a MediaProjection, registers projectionCallback and asks for consent again. Request code 11777 starts the countdown through startRecording only when resultCode is -1 (RESULT_OK). Every other combination falls through silently. That includes 11777 with a cancelled or denied result, so the activity just sits there. The Javadoc even states that denied consent is ignored and the activity stays open.

I'm adding one branch: when requestCode is 11777 and the result is not OK, call finish(). I'm scoping it to 11777 rather than finishing on any non-OK result because the request-code-1 path handles its own result by building the projection, and unknown codes should stay ignored. The Javadoc needs updating to match. A test should pin down three things: 11777 with RESULT_CANCELED finishes the activity, 11777 with RESULT_OK still calls startRecording and does not finish, and an unrelated request code leaves the activity open.